The app's web-service endpoints are tied to fixed hosts. The login, OTP, app-data, user-settings, PNR, feedback and version-check addresses are written out in full. Other addresses are built from more than one config holder. Because of this, the app cannot be pointed at another server, such as a test or local environment, without editing every address by hand. All of these endpoints should take their host from one configurable server base, with the same paths as today. That way, switching environments means changing one setting rather than hunting through many hard-coded addresses.

In `AppUrls` today, the matmid login base, extend-session and update-member-data URLs, the SAML SSO builder and the log-off path all start from `HostConfig.getInstance().getBaseUrl()`. The checkin query also reads `HostConfig` for `wrapSessionToken()`, and the SSO branch reads it for `spId`. About twenty other getters return full literal addresses under `/ExamplairAppWS/api/...`. These include `getMatmidOtpUrl`, `getAppDataUrl`, `getLoginNewUrl`, `getLogoutUrl` and `getCheckAppVersionUrl`. Those getters ignore every config object and always hit one fixed host. That is why the app cannot be redirected.

The fix has two halves. First, the web-service getters keep their exact path suffixes, and I prefix each one with a single static server base from an `app.ServerUrl` accessor. I considered routing them through `AppData.getInstance().getBaseUrl()` as well, but I think that is wrong for two reasons. That base serves the `/mobileapp/...` web pages, which is a different family of paths. And `getAppDataUrl` is the call that probably fetches the app data in the first place, so it cannot depend on data it has not loaded yet. A separate accessor with no state avoids that ordering problem. Second, the places that used `HostConfig` move to `AppData`, so this file matches `ApiPaths`, which is switching from `ServerConfig` to `AppData` for the same kind of `/mobileapp/api/Matmid/...` URLs. `AppData` then has to provide `getBaseUrl()`, a `spId` field and `wrapSessionToken()`, and I still need to check that it does.

The same server base needs to reach the other callers too. The Retrofit-style builder in `AppModule` should use the base plus `/AppWS/`. The two IP lookups in `SplashRepository` should use the base plus `/json` and the base plus `/`, and its comment about source order should be updated to match. The directions endpoint in `ApiService` becomes a relative path, so it resolves against the builder's base. I also need to check whether any references to `HostConfig` or `ServerConfig` remain elsewhere, and whether those classes are still needed.

There are some edge cases. Every suffix here starts with a slash, so the base must have no trailing slash, or the URLs will contain `//`. In `AppModule`, a base ending in a slash would give `//AppWS/`. `LOG_OFF_PATH` is a static field built in the class initializer, so it captures the `AppData` base at load time. Unlike the getters, which build the URL on every call, it will not follow later changes to the base. I am not changing that here. The stray `AppData.getInstance().getBaseUrl()` call in the static block, whose result is discarded, keeps its current form with only the holder renamed. In `AppModule`, `Objects.requireNonNull` now checks a concatenated string, and that string is never null. So the check only helps if `ServerUrl.getBaseUrl()` itself is protected from returning null; otherwise a null base just becomes the text "null".

The SSO branch still falls back to "IndraNew" when `spId` is empty, and that fallback should work the same when the value is read from `AppData`. The checkin query keeps its parameter layout. Only the holder it takes the session token from changes.

Tests should check, for each web-service getter, that the result equals the configured base followed by the exact existing suffix, and that changing the base changes the result of the next call. The `/mobileapp` getters should follow `AppData`'s base. The SSO URL should carry the `spId` or the "IndraNew" fallback. One test should also record that `LOG_OFF_PATH` keeps the base that was set when the class first loaded.